The event reporters take their events as `com.ironsource.mediationsdk.a.c_2`, whose unclear name and accessors `a()`, `b()` and `c()` hide what each value means. I want the reporters built on a clearly named event type with readable accessors, so report-building code and its tests are easy to follow.

Today `EventReporter` declares `buildReport(ArrayList<com.ironsource.mediationsdk.a.c_2>, JSONObject)`. Its `eventToJson` reads the event through `c()` for the extra JSON, `a()` for the event id and `b()` for the timestamp. `OutcomeReporter` overrides `buildReport` with the same parameter type and walks the list through `eventToJson`. I am switching every use to `com.ironsource.eventsmodule.EventData`, whose accessors are `getAdditionalData`, `getEventId` and `getTimeStamp`. Renaming only the accessors would leave the odd package and class name in place, so I am changing the type itself.

Because the abstract signature changes, every subclass of `EventReporter` has to move with it. Other reporters and their callers probably need the same edit and still need a look. The behaviour stays the same. The additional data is still used only when it is non-empty, and invalid JSON still gives null. The test should keep pinning the merged base fields, the provider field, the eventId and timestamp values, and that an event with null data still appears in the list.